The test that opens every activity in the manifest does not handle the road-info CCTV screen properly. That screen starts a camera thread that keeps running until the screen closes. The test currently waits on a condition that is always true, so it never checks that the camera has started, and it leaves the thread running. The test should confirm that the camera view really comes up, then close the screen cleanly so later tests are not disturbed.

Right now the loop builds each activity with setup(), then calls TestSupport.waitFor with a condition that always returns true, and then asserts the decor view is non-null. That wait does nothing. For RoadInfoCCTVActivity it is worse than nothing: the MJPEG thread keeps drawing in the background after the loop moves on, which probably leaks into later activities and tests. I'll drop the no-op wait. For that one activity only, I'll wait until R.id.timerText shows some text, which is a visible sign the camera loop has run. Then I'll send a KEYCODE_BACK key-down to onKeyDown, which should close the screen and stop the thread.

I'm special-casing this with instanceof rather than tearing down every activity, because the other screens have no long-running thread. MjpegView's surfaceDone and isTerminated flags are written on one thread and read on another, so they need to be volatile for the stop signal to reach the thread reliably. A separate RoadInfo test can cover the camera behaviour in more detail. Here I only need to show that the thread started and then shut down.